The scene time selection screen calls RecyclerView and RxBinding through single-letter methods such as e(...) and b(...), whose meaning is unclear and which probably do not resolve against the library versions the project builds with. The screen should use the libraries' real, readable calls: save-button taps still run submit, and rows are still looked up by adapter position. This matters because the screen must build and stay readable like its sibling scene screens.

Today the save text view is bound with RxView.b(mSubmitTV) and then subscribed to submit, and row holders are fetched with mRecyclerView.e(i), e(1) and e(pos), then cast to CommonViewHolder. From how they are used, b is probably a click stream, and e probably returns the view holder at an adapter index. So I map them to RxView.clicks and findViewHolderForAdapterPosition. I pick the adapter-position lookup, not findViewHolderForLayoutPosition, because the callers pass adapter indices: the loop runs up to itemCount, and the week row is fixed at row 1. The sibling scene activities get the same renaming, along with addItemDecoration and getChildViewHolder where they use them, so all of these screens read alike.

Behaviour should stay as it is. findViewHolderForAdapterPosition returns null while a row is not laid out. The polling loop already checks holder != null, but callers of getWeekHolder and getHolderAt still need a look for null handling. getWeekHolder ignores its pos argument and always asks for row 1; I leave that alone. A test should check that one tap on the save view calls submit once. It should also check that, after layout, the holder at row 1 is the week row (view type 1) with its weekSelctedRv, and that lookups before layout give null and do not crash.